When ConnectionOptions is logged, its remote Bluetooth MAC address and device info bytes go through a text conversion rather than the hex form used elsewhere. Both fields should print as hex in toString, matching DiscoveryOptions, so logs are readable and comparable across option types.

Today ConnectionOptions.toString passes remoteBluetoothMacAddress and deviceInfo through ByteStrings.toText whenever they are non-null. Judging by the name, that probably renders raw bytes as text, which reads poorly for an address or an opaque blob. DiscoveryOptions formats uwbAddress the same way, and PersonalizedNameUpdateTask already moves its hex output onto BluetoothAddressUtils.HEX_CODEC. So I will switch both ConnectionOptions fields to BluetoothAddressUtils.toHex and do the same for uwbAddress. That gives one hex path instead of a per-class choice. ByteStrings stays in use elsewhere, for example readLittleEndianInt in ResponseParser, so only these imports change.

The null checks stay as they are. In ConnectionOptions a null field is still passed as null to the formatter, while DiscoveryOptions still substitutes the literal "null", so I leave each class's null handling alone. A test should build options with a known byte array and check that toString contains its hex form, and separately check that null fields still format without throwing. I would take the exact hex casing and separators from toHex rather than assume them.